In the clerk shop screen, the clerk list and the clerk-level list share one "pending delete" row index. If a clerk delete is confirmed while a level delete is still outstanding, the level result removes the wrong row, or a row from the wrong list's position, and the level list goes out of sync with the server. Each list should remember its own pending row. Separately, the click binding uses a hard-coded numeric view id for the search button. It should refer to that button by its resource id so it cannot silently stop matching.

Right now mPosition records the row to remove for both kinds of delete. The level dialog's confirm handler writes mPosition = position before calling mPresenter.deleteClerkLevel. deleteClerkLevelResult then removes mData2 at mPosition and notifies adapter2. The existing comment admits that a clerk delete confirmed in between overwrites the index. So the level list can drop the wrong row, or go past its bounds when the clerk list's index is larger.

I can see two fixes. One is to block a second delete while one is in flight. The other is to give the level list its own field, mPosition2, initialised to -1 like mPosition. I'll take the second. It is smaller, it matches how the file already pairs mData2 and adapter2 with the level list, and it doesn't change what the user is allowed to do. The level confirm handler writes mPosition2, and deleteClerkLevelResult reads it, with the same >= 0 guard. The clerk delete path keeps using mPosition. I'll update the field comment to match. The fix still assumes one level delete at a time. Two level deletes in flight would overwrite mPosition2 in the same way, and the index is never reset after a delete, which probably deserves a look later.

While I'm here, the @OnClick list has a raw 2131299920 alongside R.id constants. I'll replace it with R.id.search_go, which is probably the view that value meant. I still need to check that the switch in click handles R.id.search_go.

A test should confirm a level delete, then a clerk delete, and then deliver the level result. Only the level row that was confirmed should be removed from mData2.